The mini-game data source's overrides of the hybrid SDK's `ResultCallback.callback` take the result as a non-null `String`. The SDK callback can hand back a null result. In that case a successful history or info fetch could fail or break instead of yielding a value. Success with no payload should resume with an empty string, so callers get the same empty result they already get on failure.

Today each anonymous `HybridSdk.ResultCallback` in this data source overrides `callback(statusCode: Int, result: String)`. On status 0 the fetch paths resume the continuation with `result` directly. Any other status resumes with an empty string. Per the comments, getHistories stores that value and parseGameItems returns an empty list for it. The add-to-desktop path only checks whether the status is 0. The SDK's result parameter is probably nullable. If so, the non-null override signature is wrong, and a null on the success path would never become a usable string. The other files in this set make similar nullability and API-alignment fixes, such as `HashMap<String, String?>` in the reporter params and the dialog helper.

I'll declare `result: String?` in all three overrides. In the two fetch paths I'll resume with `result.orEmpty()` on success. Throwing on null would break the existing contract, and so would making the continuation type nullable, which would force changes on every caller. The desktop path doesn't read `result`, so only its signature changes. A test should feed each callback status 0 with a null result and check for an empty string, then status 0 with real text to check it passes through unchanged.